Every class that extends UsbDriver must currently implement about twenty-seven reader, limit, tag and buffer-transfer methods, even when it uses only a few of them. The result is subclasses full of meaningless stubs, or subclasses that cannot be written at all. The base class should let a subclass override only the operations it supports. A call to an operation the subclass does not provide should fail clearly at runtime. Separately, readBytes should declare the readable protobuf ByteString type, replacing the unclear g_2 name, so callers and overriders can see what it returns.

Right now UsbDriver declares a long list of abstract methods. These include the protobuf-style readers from readUInt64 through readUInt32, plus isAtEnd, setSizeLimit, pushLimit, getBytesUntilLimit, hasBufferedData, readBytes, readTag, checkLastTag, skipField, and the two USB transfer methods readBuffer and readBuffers. Any concrete subclass has to supply all of them. The class also has public connection and depth fields and a getTarget method. getTarget already has a body that throws UnsupportedOperationException, so the class already uses that pattern for an operation a subclass may not support.

The problem is that UsbDriver acts as a wide base for types that need only a slice of this surface. Some subclasses probably only carry connection and depth and take part in the dirty-tracking through getTarget. For those, the abstract list forces dozens of dead implementations. I want each of these methods to have a default body that throws UnsupportedOperationException. That matches the existing getTarget and keeps the class abstract. UnsupportedOperationException is unchecked, so the existing throws clauses (IOException, InvalidProtocolBufferException, UsbException) stay valid, and callers need no changes.

I considered the alternatives. Splitting the class into a reader interface and a transfer interface would be cleaner, but it would ripple through every caller that holds a UsbDriver reference. Silent defaults such as returning 0 or false would be worse. For example, isAtEnd returning false or readTag returning 0 could make the skip loop quietly end or spin on a type that never meant to parse. A loud exception keeps any misuse visible.

I am also changing the readBytes return type from androidx.datastore.preferences.protobuf.g_2 to androidx.datastore.preferences.protobuf.ByteString. It is unclear what g_2 was meant to denote, and the readable name says what the method hands back. Any subclass that overrides readBytes with the old return type will stop compiling, so I still need to check those overrides and any callers that store the result. Other files are being adjusted in the same pass for renamed types and imports, so this fits the broader cleanup.

The cost is that a missing override now shows up at runtime instead of at compile time. The skip routine near the middle of the class loops until a tag of 0 or until skipField returns false. On a subclass that does not override readTag or skipField, it will throw on its first call. That is acceptable, but I need to look at the places that call this skip routine, and at every other method listed, to confirm that each is only reached on subclasses that really implement it. The static allocateBuffer helper and the flag methods that go through getTarget are unaffected.

A test should declare a minimal anonymous subclass of UsbDriver that overrides nothing and confirm that it compiles and can be instantiated. It should then check that calling readInt32, readTag, readBytes, pushLimit or readBuffer on it throws UnsupportedOperationException. A second subclass that overrides readTag and skipField should show that the overrides are still dispatched, for instance through the skip loop ending when readTag returns 0. Finally, a compile-level check should confirm that readBytes now returns ByteString.